The view menu's sliding layout reports down, move and up gestures through listener callbacks named onTouchDown, onTouchMove and onTouchUp. These names are easy to confuse with Android's own touch handling, and the callback contract now belongs with the view menu code. Callers should implement one clearly named listener, in the view menu package, that receives the same down, move and up events with the same positions and offsets as today. Gesture behaviour must not change.

Right now SlideBottomLayout keeps two listeners, verticalListener and horizontalListener, and calls onTouchDown, onTouchMove and onTouchUp on them. The vertical listener gets onTouchDown in startVerticalTouch with lastY - menuTopOffset. It gets onTouchMove from handleVerticalMove with the offset and pos - menuTopOffset, and onTouchUp in the default branch of the settle path with y - menuTopOffset. The horizontal listener gets its down call lazily, on the first move while directionPending is still set, then a move call with the X offset and raw X. On release it gets an up call with the raw X, and settleMenu is skipped for it. What I am changing is the naming and the home of the contract, not this flow.

I am putting a listener interface in the view menu package with onActionDown, onActionMove and onActionUp. Every call site in this layout then switches to those names. I considered keeping the old method names and only moving the interface. But the onTouch prefix reads like an override of View touch handling, and that confusion is part of what I want to remove. Arguments and call order stay exactly as they are. The comment above the lazy horizontal down call still says onTouchDown and should probably be reworded to match. The listener fields and their setters need to be typed against the new interface. Every implementer elsewhere in the project has to rename its overrides, and those still need a check.

A test should drive down, move and up through both the vertical and the horizontal paths. It should assert that each action callback fires once per phase with the same values as before. It should also check that the horizontal down call comes only on the first move, not on the initial touch.